Picture messages in search results do not reliably show their thumbnail. A matching photo should appear beside its result as a square thumbnail at the search thumbnail size, with rounded corners, and the result's text should still read as before. When loading fails or is cleared, the slot should show a flat background colour instead of being left empty.

MessageThumbLoader implements BitmapLoadCallback through three overrides: onLoadFailed, onLoadSucceeded and getWidth. The failure path sets a ColorDrawable from search_grid_item_bg. The success path reads the view's cornerRadius, and a radius of zero or less leaves the bitmap unrounded. The callback contract the image pipeline drives probably names these onLoadCleared, onResourceReady and getPreferredSize now. If so, the loader's overrides no longer match, and the thumbnail never reaches the view. I could restore the old names on the interface instead, but renaming the implementation keeps the loader in line with what the pipeline calls, and the method bodies stay as they are. getPreferredSize returns thumbView.getWidth(), which may be zero before layout, so I still need to check that path.

Result rows are now views rather than spanned text, so the existing test needs a helper that reads the row's last TextView. A new test should store a picture message with a real image file, search for it, and pin two things: the thumbnail's bitmap is a square at search_media_thumbnail_size, and the text still matches.